The security integration tests carry their own copy of the fixture setup (random codes, JDBC access, persisting entities, an organization and identity type) that the account integration tests already have. They should reuse the account fixtures, so the two suites stop drifting apart.

SecurityITSupport extends GoaServerTestBase and builds everything itself: a JdbcTemplate, an EntityManagerFactory-backed persist, rnd(), and an account(phone, email) helper that creates a user with one account, a known PASSWORD, a secure phone and a secure email. I am making it extend AccountITSupport and drop the duplicated pieces. The base class probably has its own account-style helper, so keeping the security helper under the name account would shadow it or clash on signature, and the two do different things. The security version also sets a password and safety data. So I give it its own name, securedAccount, instead of overriding, which would silently change what the account ITs get.

Every security IT that calls account(...) has to switch. That covers this federation test's two cases, plus the password, account and Redis refresh ITs. The arguments (phone or null, email or null) keep their meaning. The tests themselves pin the behaviour: verify still accepts PASSWORD, and lookups by phone and email still find the user. Those need a run after the move.